The Bible text formatting source still imports the span classes from their old `ui.bible` package. It also builds `HighlightsData` with parameter names (`blueColor`, `redColor`, `goldColor`) that no longer match the renamed highlight-color fields. Both need updating so the code compiles again after the span and view classes moved into the `bible.ui` package structure.

This file builds `HighlightsData` from the chapter's highlights and the three highlight colors in `ThemedColors`. It passes them by name as `blueColor`, `redColor` and `goldColor`. The span classes are moving out of `com.lanmetra.esv.ui.bible` into `com.lanmetra.esv.bible.ui.spans`, so the imports for `CrossrefSpan`, `FootnoteSpan` and `VerseSpan` now point at a package that probably no longer holds them. The named arguments also probably no longer match the `HighlightsData` parameters. That makes the `blueHighlightColor` naming consistent with `ThemedColors` and the theme attributes.

I'll repoint the imports and rename the named arguments rather than add aliases or keep the old names, so one naming runs from the theme attribute to the span. Only the names change; each color still comes from the same `themedColors` field. Other users of these spans and of `SelectedText` and `SpanSelectTextView` need the same import updates. A Robolectric test should run `getFormattedBibleChapter` through the real module wiring. It should check headings, the drop-cap margin and that every verse gets a `VerseSpan`, and ideally that highlights take the given colors.